The flags in AppFlags have names that hide their purpose. sDefaultOn/isDefaultOn is actually the guard raised while content is loaded programmatically. It stops undo recording and auto-resizing in the text, contact, date, weather and location boxes. sEnabled really records that the note has unsaved modifications, and sDebug is unclear. Readers of every box and of the editor activity have to guess what these mean. The flags should be named for what they do, with no change in behaviour.

Right now AppFlags holds three static booleans. sDefaultOn starts true and is raised around setText or setContent calls in TextBox, ContactBox, ObjectLayout and openPage. It is read in the afterTextChanged and onTextChanged handlers to skip undo recording and resizing. setEnabled accepts true only when sDefaultOn is false, so sEnabled is really "the note was modified", set after a tag change or shared text. The meaning of sDebug is unclear from its name, and renaming it to sPageModified fits a page-level modification flag.

I'm doing a pure rename rather than restructuring, say into a scoped loading helper. A rename keeps the semantics exactly. That covers the initial value true for the loading flag and the rule in setNoteModified that ignores true while loading. It also covers the paired set-true/set-false calls that callers depend on synchronously, since TextView invokes watchers inside setText. Every caller has to move in one step, because the old methods disappear. That means the boxes, ObjectLayout, the editor activity, and any remaining users of the debug flag, which I still need to find. Comments that mention the "default flag" need updating too. A test should confirm that setNoteModified(true) is ignored while loading is true, and that setContent records no undo event. It should also confirm that setContent resizes only when showPopup forces it.